When someone scans a group QR card, the join screen shows only a placeholder built from the group number, not the group's real name, and it gives no hint of who shared the card. After joining, the conversation and the cached group also take that placeholder as their name. The join screen should instead say who invited you and which group it is, for example "张三邀请你加入群聊周末值班组". Once joined, the chat and the group list should carry the real group name.

Today AddGroupActivity only ever has the group id. onCreate sets the name label from the im_group_number string and groupId. join() then builds a fresh GroupVo with that same placeholder name and hands it to updateGroupInfo. So whatever the real name is, both the label and the conversation created after joining end up with the numbered placeholder. The inviter's id arrives in the "uid" extra, but it is only passed along to the join call and never shown.

My plan is to keep a GroupVo as a field. It starts with the placeholder, so the screen still shows something and join still works if the lookup is slow or fails. Then I fetch the real group through the group manager's getBasicInfo and replace the field with the result. After that I resolve the sharer's display name through the friend manager's getUserToken and format im_add_group_title from the sharer's name and the group name. join() then reuses the field instead of building its own, so the real name flows into updateGroupInfo. I'm chaining the two lookups inside SafeDataCallback rather than running them side by side, because the title needs both values. SafeDataCallback is probably also what keeps callbacks from landing after the activity is gone. If the user lookup fails, the label just shows the bare group name. If the group lookup fails, the placeholder stays.

The test should create a group as 张三, log in as 李四, and warm the conversation and group caches the way the main screen does. It then opens the screen with the cid, uid and token extras and waits for the exact invite text. After tapping join, it checks that the conversation name and the group manager's cached group both carry 周末值班组, and that the conversation's first member id is 30001.